Event posting in AgoraLivePushAgent goes through an opaque call, v.d.a.c.c().l(...). This happens for speaking indications, CDN state changes and leaving PK. The call gives no hint that it is the EventBus default instance posting an event, which makes it hard to read and maintain. The same pattern appears in other agents, views and managers. The agent should post these events through the readable EventBus API, and subscribers should keep receiving the same events under the same conditions.

Right now the push agent posts events through a chain whose names are unclear. v.d.a.c.c() returns a bus instance and .l(event) posts to it. This covers VoiceSpeakingEvent on volume indication, which only fires while mIsVoiceNow is set and speakers is non-null. It also covers AgoraCDNEvent for the CDN callback types 3, 5 and 6, and for type 4 only when needPushVoiceStream is true. When PK ends it sends AgoraCDNEvent(6) or (1) depending on whether the mode is isLiveCooperate, followed by BackSingleEvent. None of those names says "EventBus default instance, post". The sibling agents and the Kotlin views are moving to EventBus.getDefault().post in the same way, so this file should match them.

In this class I'll write the fully qualified org.greenrobot.eventbus.EventBus. The current calls use a qualified path too, and that way I don't need to touch the imports. I still need to check that the class has no lingering import of v.d.a.c. I have to keep every guard, the ordering around pushOrCancelCDNStream(2) and stopChannelMediaRelay, and the event payloads exactly as they are. This only swaps how the bus is named. The event objects and conditions stay the same. I'm assuming getDefault() returns the same singleton that c() returned, so subscribers registered elsewhere keep getting events. That assumption is worth confirming. A test should register a subscriber and check that exiting PK delivers AgoraCDNEvent with 6 or 1 and then BackSingleEvent. It should also check that CDN type 4 is only posted when needPushVoiceStream is true.